Search history entries need to be kept in persistent storage, but today their order depends on time since boot. After a reboot, older queries can sort as newer than fresh ones. Stored history should keep a correct chronological order across restarts.

HistoryEntry stamps each query with SystemClock.uptimeMillis(), and the class comment says that timestamp is the sort key. Uptime resets to near zero on every boot. Once entries are saved and loaded again, timestamps from an earlier boot can be larger than new ones, so the order breaks. Switching to System.currentTimeMillis() gives a clock that keeps going across reboots. The cost is that a user can change the wall clock, which could reorder entries. For stored history that is an acceptable trade.

Entries are going to be written to JSON, and the back-reference to the owning SearchHistory must not be serialized. It would recurse or drag the whole history into every entry. Marking it transient keeps it out of the JSON, though I should check that the serializer we use honours that modifier. It also means a deserialized entry has a null history. Whatever loads the JSON probably needs to reattach the owner, and SearchHistory's save and load paths still need a look. A test should check that an entry round-trips through JSON with its query and timestamp intact and without the history field. It should also check that entries sort by wall-clock order.